The home banner click handler no longer builds against the rest of the home screen code. It still assumes a generic base class and an old field on HomeFragment. Tapping a banner should keep logging the "home_banner" event with no parameters, through the fragment's current reference.

Right now HomeBannerClickHandler extends Lambda<Unit> and reads fragment.fragment when it calls TrackingKt.trackEvent. Lambda is probably not generic, and the sibling handlers HomeVideoGuideClickHandler and HomeEventClickHandler are being moved to the raw Lambda base. Those siblings also now reach the fragment through fragment.host. So this handler fails to compile, because it names a type parameter that probably doesn't exist and a field that HomeFragment probably no longer exposes. Keeping the old name through an alias field would only leave two names for the same thing. I'd rather match the siblings exactly.

The behaviour has to stay the same. Intrinsics.checkNotNullParameter(item, "it") still runs first, so a null banner throws before anything is logged. After that comes the single trackEvent call with "home_banner" and null, and then the handler returns Unit.INSTANCE. A test should check both cases. A non-null News should produce exactly one "home_banner" event on the fragment's host with no parameters. A null argument should throw before any event is recorded.